The shared-resource manifest.json download and the article manifest.xml download each build the entitlement request headers for protected content themselves, and they do it in the same way. If the rule for which headers go out, or how the ticket is encoded, ever changes, both places have to be edited in step, and it is easy for them to drift apart. Those headers should be built in one place, and both downloads should use it. Requests should stay exactly as they are today: the same headers, in the same order, sent under the same conditions.

Right now `doWork()` in this operation starts `_headers` as a new empty `ArrayList`. If the article's access state is `AccessState.PROTECTED`, it asks `_entitlementService.getExistingEntitlement` with the collection's and the article's product ids joined into one list. When that returns an entitlement that is non-null and `isEntitlement()`, it adds `x-es-signature`, `x-es-signing-key-id`, and `x-es-ticket`. The ticket is the Base64 of its UTF-8 bytes, encoded with `NO_WRAP` so it stays on one line. `ManifestXmlDownloadOperation.doWork()` has the same block, nearly word for word. The problem is only that this logic is duplicated.

I could pull it into a shared superclass, but this class extends `FileListDownloadOperation` and the manifest XML one extends `AbstractArticleDownloadOperation`, so no single parent obviously fits both. Both classes already have `_entitlementService` injected. The lookup they rely on, `getExistingEntitlement(productIds)`, lives on `EntitlementService`, so I'll give that service one method that takes the collection and the article and returns the header list. Each operation then just assigns the result to `_headers`. That assignment still has to happen before `super.doWork()`, because `startDownloads()` reads `_headers` and the manifest URL. The comment saying both are filled in first stays true.

The method has to behave exactly like the old block. It returns an empty list, never null, for articles that are not protected, and when there is no entitlement or `isEntitlement()` is false. It keeps the three headers in the same order. It goes through the one-argument `getExistingEntitlement`, so it keeps the existing rule that an expired entitlement is accepted while offline. I'll move the encoding comment across with the code.

For clean-up, this file no longer needs `Base64`, `AccessState`, `Iterables`, `Lists`, `StandardCharsets`, `ArrayList`, or `BasicNameValuePair`. `NameValuePair` and `List` probably stay, for the field type. I need to check whether the `Entitlement` import is still used anywhere here. The service needs `Base64`, `Collection`, `Iterables`, and `StandardCharsets`. I still need to confirm it already imports `NameValuePair` and `BasicNameValuePair`. A test of the new service method should cover three cases. A non-protected article gives an empty list. A protected article with no usable entitlement also gives an empty list. A protected article with an entitlement gives exactly the three headers, in order, with the ticket as unwrapped Base64 of its UTF-8 bytes. Since `Base64` is the Android class, that test probably needs an Android-capable runner.